The renderer's texture-combiner setup passes raw OpenGL enum integers such as 34168, 5890, 768 and 770 to say where each combiner argument comes from and which operand to use. At call sites this is unreadable: you cannot tell whether an argument takes the previous stage, the primary colour, a constant or the texture, or whether it uses colour or alpha, without a GL spec at hand. Mistakes are easy and hard to spot. I want these combiner-source calls to read self-evidently everywhere in the renderer, including the environment-map stage and the height-map shadow pass, with identical rendering results.

In the environment-map stage, each display list configures the combiner on texture units 0 and 2. It calls setColorCombineSource and setAlphaCombineSource with an argument index, a source enum and an operand enum, all as bare ints. The sources used are 34168 (previous), 34167 (primary colour) and 5890 (texture). The operands are 768 (source colour) and 770 (source alpha). The same pattern recurs in the single-call branches that set alpha when the environment map is toggled. In the height map's shadow pass, setTextureEnvRgb and setTextureEnvAlpha do the same job under other names and also use 34166 (constant).

The problem is only legibility and safety. Nothing stops an alpha-combine call from being handed a colour operand, and a reader has to decode every number. The semantics are simple, though. A source is one of a handful of values, and an operand is either the colour or alpha channel of that source, possibly inverted. So I will introduce a TextureFilter enum for the source (TEXTURE, PREVIOUS, PRIMARY_COLOR, CONSTANT). The colour variant becomes (index, source, useAlpha, invert). The alpha variant becomes (index, source, invert), since an alpha operand can only be the source's alpha. I will also drop the separate setTextureEnvRgb and setTextureEnvAlpha names in favour of the same two methods, so there is one vocabulary. I considered simply adding named int constants for the GL enums. That still lets any int through and keeps the colour/alpha mismatch possible, so a typed source plus booleans is better.

The translation has to be exact. For colour calls, 768 maps to useAlpha=false and invert=false, and 770 maps to useAlpha=true and invert=false. For alpha calls, 770 maps to invert=false. None of the current call sites use 769 or 771, but the context methods still have to map invert=true to the ONE_MINUS variants correctly for future callers. Inside the context, the enum needs to yield the GL source constant, and the booleans need to select among the four operand constants before the actual glTexEnv call is made. These calls happen while display lists are being recorded, so the emitted GL state must be bit-for-bit what it is now. Otherwise environment mapping and shadow decals will look subtly wrong.

I am deliberately leaving setCombineModes (7681, 8448, 260) and the glMatrixMode(5888) calls numeric for now. That is a separate cleanup, and keeping it out makes this change purely about combiner sources and easier to verify.

Other files must change with this. The context class gets the new signatures. The height map moves its shadow-pass calls over, keeping the CONSTANT-with-alpha colour operand and the PRIMARY_COLOR alpha operand, then restoring TEXTURE afterwards. Any other renderer code still calling the int-based or setTextureEnv* versions probably needs the same conversion, and I will search for remaining callers before removing the old methods. If the context caches current combiner state to skip redundant calls, that cache probably keys on the GL values, so it should keep working as long as the conversion happens before the comparison. That still needs a look.

A test should pin down the mapping: for each TextureFilter and each boolean combination, the context issues the expected GL source and operand constants, for both colour and alpha. That includes the inverted cases, which no call site exercises yet. A recorded-call comparison of the environment-map enable and disable display lists, in both the simpleCombine and full paths, before and after the conversion would confirm that nothing changed on the GL side.